The generated view binding classes each look up their child views through a different helper. One uses a ViewFinder from a views package, others use a ViewFinder or an oddly named a_2 from a z1 package, and some call findViewById instead of findChildViewById. The Newspresso dialog binding is one of these. That makes the bindings hard to read and hard to maintain, and they depend on helpers the project should not need to own. All bindings, this dialog's included, should use the standard AndroidX view binding lookup. Their behaviour should stay the same: the same views, the same types, and the same missing-id errors.

NewspressoDialogBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. The ids run from adViewContainer through bottom_half, fl_bottom_sheet, the three image views, newpresso_gif, newspresso_progress, top_half, the share and swipe text views, view_superfast, and end at viewpager. For each id it calls ViewFinder.findChildViewById on rootView and casts the result to the expected widget type. On a null result it breaks out, so the error reports the first id that was not found. The cast is skipped only for bottomHalf, topHalf and viewSuperfast, which stay plain View.

The problem is not that the lookup is wrong. It is that the lookup sits behind a helper imported from views.ViewFinder. Sibling bindings use z1.ViewFinder, z1.a_2.a (a name whose purpose is unclear), or ViewFinder.findViewById. The androidx.viewbinding.ViewBindings.findChildViewById call already does this exact job, and it is what the ViewBinding interface this class implements is built around. So I replace the import and every call site with ViewBindings.findChildViewById and make the same switch in the other binding classes.

I could instead keep a project-local helper and just make every binding point at a single one of them. That still leaves us owning a utility that duplicates the library, and it does not fix the a_2 naming problem. Another option is to inline rootView.findViewById calls. That would change semantics, though, because findViewById also matches the root view itself, while findChildViewById, as I understand it, searches only the children. I'll use the library method, which keeps the "child" contract that this file's current call names suggest. Before relying on that, I still need to check what views.ViewFinder.findChildViewById actually does, especially whether it ever matches rootView. ItemPlayerComponentBinding deserves the same look, since it currently calls findViewById, and its callers may depend on a root match.

Everything around the lookup stays as it is. The order of ids, the null checks, the break out of missingId and the per-field casts are unchanged. The casts still throw ClassCastException when the layout gives an id a different widget type, as the existing comment says. The ids still come from two R classes: most from in.MireVan.headlines.R, and top_half and view_superfast from com.android.kotlinbase.R. Although findChildViewById is generic, the explicit casts stay in place here. In ItemPlayerComponentBinding the current findViewById calls assign without a cast, so that file probably relies on type inference from the helper. There I have to add casts or confirm the library signature compiles as written.

Outside this file, the androidx viewbinding artifact must be on the classpath of every module that holds these bindings, so the build files need a check. Once nothing imports views.ViewFinder, z1.ViewFinder or z1.a_2, those helpers can probably go, but only after searching for other callers. FragmentQuizDetailBinding, ActivityPhotoDetailsBinding and ItemPlayerComponentBinding get the same treatment, plus whatever further bindings still import the old helpers.

A test should inflate the Newspresso dialog layout and call bind, then check that every field is non-null and has the expected type. It should also use a layout with one id removed, for example iv_close, and check that the thrown error names that id and not a later one. That pins down the first-missing-id behaviour. A third case with a mismatched widget type should still raise ClassCastException. For ActivityPhotoDetailsBinding, a test should also confirm that noConnectionLayout is still passed on to NoConnectionBinding.bind.